The ellipse annotation no longer compiles against the current helper and stroke APIs. The width and height rounding uses an extension form that no longer matches, and the hit-node display copies StrokeParams with a `strokeColor` parameter it no longer has. Bring it in line so the module builds again.

PgbsEllipse has two call sites that drifted from the shared APIs. In `round`, width and height are rounded with `width.roundFloat(decimals)`. In `toHitNodeDisplay`, the stroke is widened by `tolerance * 2f` and recoloured through `strokeParams.copy(strokeColor = hitNodeColor, ...)`. The neighbouring code now calls `roundFloat(value, decimals)` as a plain function and names the StrokeParams colour field `stroke`, as PgbsRect and the StrokeConst helper do. So the ellipse is probably one of the files that fails to build. I'll move both call sites to the new forms and not add a compatibility alias, so the codebase keeps one spelling.

Behaviour should stay as it is. The rounded dimensions, transform rounding and stroke widening logic keep the same values; only the spelling changes. The `hitNodeColor` name this file references matches the lowercase value declared in the scene file. A test should pin down that rounding an ellipse gives the same width and height as before. It should also check that the hit display stroke has `hitNodeColor` and width `strokeWidth + 2 * tolerance`.